The settings fragment is written against a set of in-house alias types rather than the real Hilt, Kotlin stdlib and coroutines APIs. The sibling fragments and bottom sheets are moving to the real types, and this file no longer lines up with them. Opaque constructs such as numbered producer objects, a "ColorOption" used as a map pair, and an "ErrorLogger" that both reports failures and reads a Hilt flag make the code hard to follow. Please bring the settings screen onto the same library types as the other screens without changing how it behaves.

Today SettingFragment implements GeneratedComponentHolder and keeps its component context as a FragmentContextWrapper, which it builds directly with new FragmentContextWrapper(...) both in initializeComponentContext and in onGetLayoutInflater. Its constructor builds the ViewModelLazy from numbered objects: Producer(18, this) and Producer(19, ...), LazyOwnerFunction(ownerLazy, 16) and (ownerLazy, 17), and FactoryFunction(this, ownerLazy, 8). The integer arguments seem to pick a behaviour, and it is unclear from the call site what each one does. Analytics builds its map with MapUtils.mapOf(new ColorOption(...)). Failures go to ErrorLogger.createFailure, and the same ErrorLogger class also answers isGetContextFixDisabled. onViewCreated launches on MainDispatchers.dispatcher and also reads Dispatchers.DEFAULT into a local Scheduler that nothing uses.

The AddMentionFragment, SelectMentionFragment and bottom-sheet files are moving to dagger.hilt's GeneratedComponentManager, FragmentComponentManager and FragmentGetContextFix, to kotlin.Lazy, Pair, ResultKt, MapsKt, Function0 and KClass, and to a shared producers.ViewModelProducers with owner, store, extras and factory methods. This fragment should use the same vocabulary, so the Hilt wiring and the ViewModel setup read the same on every screen. That also replaces the opaque numeric selectors with named calls.

For the component context, I will type the field as plain android.content.ContextWrapper. I will get instances from FragmentComponentManager.createContextWrapper instead of constructing a wrapper class by hand. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is where it really lives, rather than from a logging helper. FragmentComponentManager.findActivity still receives the wrapper in onAttach(Activity), so the "onAttach called multiple times with different Context!" check keeps working with the wider field type. The layout inflater still gets its own wrapper, separate from componentContext, as the comment there already says. For the ViewModel, the same four-step shape stays: an owner producer, a Lazy built with LazyThreadSafetyMode.NONE, then store, extras and factory producers fed into ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass. Only the names of the pieces change. I considered keeping the local producer classes with their indices, but the other screens are dropping them, and keeping them would leave two parallel sets of helpers.

Some behaviour must carry over exactly. The lazy has no locking, so the owner must still be resolved on one thread. initializeComponentContext still sets disableGetContextFix only when componentContext is null, so it stays fixed from the first attach. The analytics try/catch still catches any Throwable, passes it to ResultKt.createFailure and drops the result, so the screen still opens. The launch goes to Dispatchers.getMain() in the view lifecycle scope with the same flag value 2. I will delete the unused default-dispatcher local, since nothing reads it. The comments about MainDispatchers and ErrorLogger need the new names.

Some other pieces have to move with this. The base class import changes from fragment.BaseFragment to fragments.BaseFragment, as in the sibling files. onAttach(Activity) currently writes mCalled, and the base class field is probably named called, so I need to confirm that against BaseFragment. AppSettings comes from settings rather than model. CoroutineLauncher in coroutines stays, but the coroutines.Dispatchers and dispatch.MainDispatchers imports give way to kotlinx.coroutines.Dispatchers. I should also check that ViewModelProducers exposes exactly the owner, store, extras and factory signatures this constructor uses.

Tests should pin the behaviour rather than the names. Attaching twice with different activities should still raise the Hilt message. The context-fix flag should be read once. The view model should resolve against the fragment's owner store. A throwing analytics call must not break onViewCreated. Settings loading should run on the main dispatcher and be cancelled with the view lifecycle.